In an HBox, children with a percentage width are laid out wrongly. Their percentage resolves against the whole content box instead of the space shared among flexible children, so they do not split the free space as intended. Flexible children are also sized against the widget's full rect height rather than its content height, which is inconsistent with the default layout.

Right now the flexible-width branch builds the shared iSize from avgWidth and rect.height, which is the widget's outer height. The fallback iSize and each item's rectItem.height already use contentRect.height, so flexible children end up taller than the content area whenever there is padding or borders. Separately, the measure step gives any child whose width is non-null the full contentRect size. A percentage width is non-null, so it resolves against the parent's content box, not against avgWidth. That defeats the weighting described in the comment, where a 50% child next to a width-less child should get 100 out of 300.

I'll switch the height to contentRect.height. I'll also narrow the full-box case to widths that are non-null and not percentages, so percentage and width-less children both measure against iSize. Fixed widths still get the full content box. A test should check the 200/100 split from the comment and that the children's heights do not exceed the content height.